Several Room query paths that read users and dialogs from a cursor resolve column positions through a helper called `i_2.m` in the `kotlin.jvm.internal` package. Nobody can say what that helper guarantees, for example what happens when a column is missing. It also sits in a package that belongs to the Kotlin runtime, not to this project. I want these column lookups to use Room's own documented way of resolving a column by name, with clear failure when a column is absent. The read results themselves should stay exactly the same.

In DatabaseTask, two query branches open a cursor via Room's `query` helper (imported as `dbQuery`). The first reads `ContactName` rows: id, name, avatar_url, initials, is_online, is_me, is_bot and short_name. The second reads `DialogEntity` rows: id, title, unread_count, announcement, owner and last_message_date. Each branch resolves every column index once, up front, by calling `i_2.m(cursor, "<column>")`, then walks the rows with `moveToNext` and reads values by those indices. The name `i_2` tells a reader nothing, and its place under `kotlin.jvm.internal` is odd for application logic. What it does on a missing column is probably "throw", but I can't rely on that without reading it.

Room ships a public `getColumnIndexOrThrow(cursor, name)` in `androidx.room.util`. It is made for exactly this pattern: take a cursor and a column name, return the index, and throw if the column is absent. Its signature matches how `i_2.m` is called here, so each call site is a one-for-one swap. Nothing around it needs to change: the try block, the `ArrayList` sized by `cursor.count`, the `isNull` checks and the row loop all stay as they are. I considered a local wrapper or calling `cursor.getColumnIndexOrThrow` directly. The Room utility is the more conservative choice because it is the shared helper Room itself uses for DAOs, and every site keeps the same two-argument call shape.

The edge case that matters is a missing column. The new call fails loudly instead of returning a sentinel index. If `i_2.m` ever returned -1 quietly, the later `cursor.getString(-1)` would have failed less clearly anyway, so the stricter behaviour is what we want. Null values in existing columns are still handled by the `isNull` checks, so nullable fields like id keep coming back as null.

The same helper is used elsewhere, so the replacement has to be consistent. ConversationTask, QueryCallable2 (both its list and single-row paths), UserRepository2 and DialogStore resolve the same user and dialog columns the same way, and each needs the new import with the `i_2` import dropped. Other files probably use it too, and they still need a look. Once no caller remains, whether `i_2` can be deleted is a separate question to check.

A test should run each query against an in-memory MessagingDB. It should confirm that users and dialogs come back with every field populated as before, that null columns still map to null, and that a cursor missing one of the expected columns raises an exception rather than producing a half-filled object.